When the feedback screen is opened for a known station, three things go wrong. The brand background color shows the wrong color. The submitted feedback can be attributed to an entry from the nearby-station list. Granting location permission cancels the station styling by resetting the status bar color. The station-specific look and station identity must stay in place whenever station details are provided.

Right now the brand background is looked up by reflection on `R.color` using `"background_color_" + stationDetails.getBrandId()`, and the resulting int goes straight into `setBackgroundColor`. That int is a resource ID, not an ARGB value, so the color is wrong. I need to resolve it through `getResources().getColor(...)`. I'm keeping the reflection lookup, since the color is keyed by brand ID. `resolveStationId` checks only whether `stationList` has stations, and it maps `selectedDepartmentIndex` past the departments into that list. If a station list is ever loaded while `stationDetails` is set, the selection could resolve to a listed station instead of the fixed one. Guarding on `stationDetails == null` keeps the list logic for the generic case only. I should confirm the fallback path then returns the station from `stationDetails`.

`onLocationPermissionResult` calls `applyStatusBarColor()` unconditionally, which probably overrides the brand color. I'll do that only when there are no station details, and in that case cancel any pending `stationListQuery` first so a stale query doesn't race. Tests should check that the background matches the resolved resource color. They should also check that the station ID comes from `stationDetails` even when a list exists, and that the permission callback leaves the status bar alone when details are present.